The proxy-host editor draws each custom location card through a separate `LocationEditor` composable. Its only caller is the kind-0 branch of `HostEditorsFormContent`, which already renders the other editor forms itself. Remove that extra function and have the kind-0 branch draw the location card directly.

Users must see the same card as today: the "Location N" title with a remove button, the path field with its "Must start with /" check, the http/https picker, the host and port fields with their existing validation, and the optional custom configuration box. The hosts editor file should no longer carry the separate function or the imports it alone needed.

Today the kind-0 branch of `HostEditorsFormContent.invoke` casts `form` to `LocationForm` and `m` to `ProxyHostEditorViewModel`, then passes them to `LocationEditor` with `index` and `showErrors`. `LocationEditor` builds a padded Column. Its header Row holds the "Location ${index + 1}" title and an IconButton that calls `model.locations.remove(form)`. Below that come the path field, the scheme `SegmentedPicker`, the host field, the port `NumberField` and the multi-line monospace advanced field. Each field's setter is a `HostEditorsFieldSetter(form, n)` remembered on `form`, with n running from 0 to 4. Since nothing else calls `LocationEditor`, I move that body into the branch. I bind local `form` and `model` values from the casts so the body reads the same as before, and I delete the function together with the imports it alone used: Arrangement, Column, Row, padding, Icon, IconButton, Text, remember, Alignment and dp. The branch's file now needs all of those. I use the material `Icons.Default.Delete` for the remove button, so its import needs a look too.

I keep the behaviour as it is. The remove button still drops the first entry of `locations` equal to this form, and `index` is still only the label. Each setter stays keyed on `form`, so a card that is recomposed for another form gets fresh setters and never writes into the old form. Path errors show only when `showErrors` is set and the path does not start with "/", so "api" and "" fail and "/api" passes. The host check still calls `Validation.forwardHostError(form.host, true)`. Port text that is empty, non-numeric or too large for an Int becomes null through `toIntOrNull` before it reaches `portError`.

A test on the kind-0 content should check four things. The title reads "Location 1" for index 0. Tapping "Remove location" drops the form from the model's list. Typing into each field updates the matching form property. The path and port errors appear only once `showErrors` is true.